The view binding classes for the live chat floating code dialog and the other dialog layouts do not compile. Their imports refer to `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX package names. Their child lookups read view ids from `R.ViewIds` where Android keeps view ids in `R.id`. Until these binding classes build, the dialogs cannot be inflated and bound, and anything that uses them is blocked. The wanted outcome is that these classes compile against the standard AndroidX annotation and viewbinding libraries and the app's generated R class, with binding behaviour unchanged.

The binding class for the live chat floating code dialog imports its nullability annotations and the `ViewBinding` and `ViewBindings` types from bare `annotation` and `viewbinding` packages. Those packages do not match the AndroidX names. Inside the labelled `missingId` block it sets `id` from `R.ViewIds.btn_cancel`, `R.ViewIds.btn_confirm` and so on through `tv_title`, then calls `ViewBindings.findChildViewById`. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. The imports probably don't either. The wrong package prefix and the wrong nested class name are the whole problem. The lookup logic is fine.

I'm correcting the names where they are written rather than adding wrapper classes or aliases to make the odd names resolve. Aliases would leave every binding depending on a nonstandard layer. The same two faults appear in the confirm, confirm v2, live chat binding and download model bindings, so I'll apply the same import and `R.id` fix to each, and probably to further binding classes too. I also need to confirm that each layout really declares every id these classes look up, such as `et_last_ip_segment`, `layout_content`, `barrier` and `view_line_2`. Otherwise the build just fails on a different name. The lookup order, the early `break missingId` on the first null, and the casts or lack of casts all stay as they are.

A useful check is a build that compiles all of these bindings. Beyond that, I'd like a test that inflates each layout and binds it, so every field is non-null. It should also bind a root with one child removed and expect the exception to name that child's id, which is the first missing one in the lookup order.